The members injector for BaseDiscountDisplayFragment does not type-check as written. It asks for a provider of a lazy presenter and then wraps that provider lazily again, so the fragment would receive a lazy of a lazy instead of a lazy presenter. Its comment also refers to names nobody can follow. The fragment should get one `dagger.Lazy<P>` built from a plain presenter provider, in line with the standard Dagger types used across the screens.

Right now the injector stores a `Provider<dagger.Lazy<P>>` and takes it in both its constructor and `create`. `injectMembers` then passes `DoubleCheck.lazy(presenterProvider)` to `injectPresenterProvider`. `DoubleCheck.lazy` turns a `Provider<T>` into a `Lazy<T>`, so with the current field type the result is `Lazy<Lazy<P>>`. The fragment's field, and probably the parameter of `injectPresenterProvider`, expect a `dagger.Lazy<P>`. The wrapping in `injectMembers` is the intended behaviour: the comment says the source goes through the lazy wrapper rather than `get()`. So the declared type is what is wrong. The comment's references to `x4.b_2.a` and `u4.a_2` are unclear names, and I will replace them with `DoubleCheck.lazy` and `dagger.Lazy<P>`.

I could keep the field type and call `get()` before wrapping, or widen the fragment's field to a nested lazy. Both would fight the stated intent and leave the presenter created at the wrong time. The simplest fix is to make the field, the constructor and `create` all take `Provider<P>`. Whatever binding feeds `create` still needs a look, to confirm it supplies `P` directly and not a lazy. A test should check three things. The fragment receives a `Lazy` whose `get()` returns the provider's presenter. The provider is not called during injection. Repeated `get()` calls return the same instance.